In a search list, a single press of the Down arrow moves the list twice instead of once. One step comes from the key going down and another from the key coming back up, so the user skips past lines they never saw. The Up arrow goes through the same key handling and probably has the same problem. Each press of Up or Down on these lists should move the list exactly once. Keyboard users scan long audit lists page by page, and a double jump makes some lines hard to reach.

In `BaseActivity`, the `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` branches check `isCtrl`. When it is set, they call `clickState.value.invoke(ClickType.CTRL, keyCode, -1)` without looking at `event.action`. The same arrow therefore reaches the list twice, once for `ACTION_DOWN` and once for `ACTION_UP`, and the list pages twice per press. The test I want presses a bare Down arrow with no meta state and still sees this, so I need to check how `isCtrl` comes out for that event on a search screen. My guess is that it is not only the physical Ctrl key, but I have not confirmed that.

I want the smallest guard: when `isCtrl` holds and the action is not `ACTION_DOWN`, return before anything is invoked. Both arrow branches get it, so Up and Down behave the same. I am not filtering every key by action at the top of the handler. Other keys, such as Escape finishing the activity with `RESULT_BACK`, already have tests and may depend on the current flow, and I do not want to change them by accident. The non-Ctrl arrow path keeps its current handling. Held keys still send repeated `ACTION_DOWN` events, so holding an arrow keeps paging, which seems right.

The existing `KeysListActivity` does not show a search list, so the test needs a small host activity that puts `SearchListView` in the theme with thirty `OptionList` lines and passes the activity itself as `onKeyPress`. To query the Compose tree of an activity built by Robolectric, the test class needs a `createEmptyComposeRule`. The test builds the search activity, idles, sends one Down press and one release, idles again, and asserts that "line 13" exists. The line count and what is visible before and after depend on the screen size, so I will check that assertion actually fails against the double-paging behaviour before relying on it.